Debug-only logging is gated on a flag in the app's logger whose uppercase name reads like a fixed build-time constant. That name no longer matches how we want to treat the gate: as a plain on/off state that callers simply read. Every call site across the app, including the activity popup dialog, should check the gate under one consistently named flag, with no leftover references to the old name. What each screen or task does must stay the same, and no logging should appear or disappear. Only the name the guards read changes.

In the activity popup dialog, six spots check `AppLogger.DEBUG` before logging. They are the Gson dump of the info in `bindInfo`, the book cover URL, the background image URL, the "showImage" line in `onResourceReady`, the contentId/actionType `StringBuilder` built on click, and the width numbers in the layout code. Each guard wraps only the log work. The image loads, the click handling and the `Math.min(dialogTmwWidth, dp308)` width calculation all run either way.

The problem is the name. `DEBUG` in capitals reads as a compile-time constant. If it really is a `static final` boolean, javac probably inlines its value into every caller, which makes it awkward to treat as a switchable state. I want every guard to read the logger's `debugEnabled` field instead, so the name says it is a state being queried. I'll need to check how `AppLogger` declares and sets that field.

I could keep `DEBUG` as a deprecated alias next to the new field. I don't want two names for one gate that could drift apart, so every caller moves over. I could also push the checks inside the `AppLogger` methods and drop the guards. I'm keeping them at the call sites on purpose. Several of them skip real work when logging is off, such as `GsonUtils.toJson(info)` and the `StringBuilder` chains, and moving the check inside would run that work every time.

The same rename has to reach every other user of the gate: `Md5Utils`, the billing and language tasks, the continue-reading tasks and callbacks, `ConfirmDialog2`, `DeeplinkReceiver`, `BookInitObserver`, and others. The comment in `RestoreSkuTask` that names the old field needs updating too. `FileCopyObserver` also moves from `reactive.FileObserver` to `io.reactivex.Observer<Object>` in the same sweep, so its overrides need to stay consistent with that interface.

A search of the whole project should find no remaining `AppLogger.DEBUG`, and the build should compile cleanly. A test should check both states of the gate. With it off, the dialog still binds, loads images, handles clicks and sizes itself the same, and none of the guarded log calls run. With it on, the same log calls fire as before.